The profile screen's view model ignores most of what its data flows report. When loading insured clients, switching between the profile, historical, pharmacy and Clife sections, or fetching wall info, the start, completion and error hooks do nothing, and the wall info result is dropped. The screen never shows loading, and failures go unseen. I want these stages handled the same way the allergies, profile detail and user selector view models now handle theirs, with logic that can be unit-tested on its own. The code also has to build against the renamed insured-model members and the renamed state and use-case parameters.

Right now `ProfileViewModel` launches three kinds of flow work on the shared `profileJob`: `activeUserUseCase` for section selection, `insuredClientsUseCase` for the client list, and `wallRepository.showWallInfo()`. Every `onStart`, `onCompletion` and `catch` is an empty block. The wall info `collect` is empty too. Only two collectors do real work. The insured-clients one checks for null, replaces the contents of `insured`, and calls `fetchAllTaps` with `isHolderNotInsuredWithoutChildrenUseCase()`. The section one pushes `state(activeUser)` into `_profileState`. So the UI gets no loading signal, errors are swallowed, and the wall info is fetched and thrown away.

The sibling view models are moving to one shape. Each flow stage becomes a small callable object that receives the view model, such as `StartLoading`, `DetailDataCollector` and `AllergiesEitherCollector`. Those objects reach into `internal` fields like `_profileDetailState` and `activeUser`. I'll follow that shape here so the screens stay consistent. I could keep inline lambdas or use private helper methods, but then the behaviour can only be reached by driving `viewModelScope`. Separate handler objects can be called directly in tests. The cost is that `insured`, `_profileState`, `isHolderNotInsuredWithoutChildrenUseCase` and `fetchAllTaps` must become `internal`. That opens them to the whole module rather than just the class. The public `profileState` stays a read-only `StateFlow`.

The section selectors currently pass lambdas that ignore `ActiveUser` and return a fixed state. I'll swap each for a named object of the same `(ActiveUser) -> ProfileState` type, so `onSectionSelected` keeps its signature. Its collector will take that mapper. I still need to check that the Clife mapper still yields `ProfileState.OnClife`, or whatever the screen now expects for Clife.

Other changes land at the same time, and this file has to follow them. `Insured` now exposes `numberPolicy21` and `isAdult` as properties instead of functions. `ProfileState.OnFetchTaps` takes `buttons` and `insuredClients` instead of `tabs` and `profiles`. `userHomeTapsUseCase` names its first argument `id`. These are mechanical, but `isKid` has to stay null when nothing is selected or the age is unknown. Both the `?.` chain and the comment carry that.

There are edge cases in the new handlers. The insured-clients collector must keep the null guard. A null result should leave `insured` and the state alone, not clear the list. `onCompletion` also runs when `profileJob` is cancelled by a newer request, and then its cause is a cancellation exception. A completion handler that treats any non-null cause as failure would flash an error while the user is just switching sections. `catch` does not see cancellation, so real error states belong there. Which loading and error states `ProfileState` offers still needs a look. I shouldn't invent new ones here if the screen doesn't render them. Finally, updating taps and loading shares `profileJob`, so a tap update still cancels an in-flight load. I'm leaving that behaviour unchanged.

Tests should pin down several things. A non-null client list fills `insured` and emits `OnFetchTaps` with mapped buttons, mapped clients, and the `disableButtons` value from the use case. A null list emits nothing. Each section selection emits its mapped state after the active-user flow produces a value. An error in any flow moves the state to the chosen error or stopped-loading value. A cancelled job does not end in an error state. The wall info collector's effect on state should be asserted once it is defined.